The app's tests cannot yet drive the real account flow: there is no easy way to register a phone number with the verification code the test server sends, log in, and keep the user the same way the login screen does. We want tests that exercise registration and login through the app's own presenter against the test server, with a wrong code refused and a wrong password rejected. This matters because without it every account-dependent test has to fake a signed-in user.

AppTestBase already runs tests under Robolectric against a test ApiServer held in `server`, and it has a `waitFor` helper that spins until a BooleanSupplier holds. What it lacks is a way to get a value out of the rx Observables that UserPresenterImp returns. I want a generic `first` helper that subscribes, collects values and errors into lists, flags completion, and waits with `waitFor` until a value, an error or completion arrives. An error becomes an AssertionError so that failures surface in the test. An empty completion yields null. I prefer this over blocking operators because the existing looper-driven `waitFor` probably already handles the main-thread scheduling that the presenter's observables depend on.

On top of that I'll add `signUp(phone, password)`. It builds a presenter on the Robolectric application context, requests a code with `getModel1`, reads the code back with `server.lastCode("register", phone)`, registers with `getRegistration`, logs in, and calls `writeInfoInLocal` the way LoginActivity does, so that later presenters see the stored id. `signUp` dereferences the login result without checks, which is acceptable in a helper. Tests should pin down that the returned phone matches, that a fresh presenter's `getId` equals the user's id, that a wrong password returns "0020", and that a wrong code is refused while the real code succeeds. The server's `lastCode` needs to exist alongside this.